The playlist list adapter still calls helpers that the rest of the codebase is moving away from. The connectivity check on the playlist row tap and the chevron drawables in the empty-state prompts ("make your first playlist" and "create playlists with tracks") go through older APIs. Other playlist and follow screens are being brought onto the current platform network check and the standard AndroidX resource loading. This adapter should match them, so that connectivity and drawable lookups behave the same everywhere and the old helpers can be retired.

Today the adapter loads the chevron for both empty-state prompts through `DrawableLoader.getDrawable`, pairing it with the text line height minus 10 px before passing it to `Utils.formatWithImages`. When a playlist row is tapped, the click listener asks `Platform.getNetwork().isOnline()`. If that check passes, it forwards to `listener.onClick`. Otherwise it builds a failure dialog through `TalreviaAlerts`. The check runs at tap time rather than at bind time, so a row bound while offline still works once the network returns. That behaviour needs to stay.

The neighbouring code is already being moved. `PlaylistsFragment` replaces its `DrawableLoader.getColor` with `ContextCompat.getColor` and its `ConnectivityMonitor` check with `Platform.getNetwork().isConnected()`. `FollowButton` switches from `isOnline()` to `isConnected()`. So in this adapter I swap the `content.DrawableLoader` import for `androidx.core.content.ContextCompat`, and I call `ContextCompat.getDrawable` with the same context and resource id. I also change the tap check to `isConnected()`.

I could keep a local wrapper, but that would leave one more caller of the old loader. The goal is for nothing to depend on it, and `ContextCompat` takes the same arguments. `ContextCompat.getDrawable` can return null, and the old helper's contract probably allowed that too. That still needs a look, because `formatWithImages` receives the drawable as it is. The sizing arithmetic and the dialog path stay the same.

A test should confirm two tap cases. A row bound while offline and tapped once connected should reach the listener. A row tapped while disconnected should show the failure dialog instead. A rendering test should check that both empty-state prompts still show the chevron. I should also search for other callers of `isOnline` and the old `DrawableLoader`.